The presenter still sends its upvote, downvote, success and failure analytics through FirebaseAnalyticsUtil. The rest of the ads and feed code is being moved onto the shared throttled analytics dispatcher in analytics.throttle, and this presenter is one of the places still using the old helper. All four events should go through the shared dispatcher, with the same event names taken from Logger.INSTANCE, so reporting is consistent across screens.

Right now EmptyTabNavigator does two things on upvote and downvote. It records the event through AppConfigFactory.getConfig().record and also logs it through FirebaseAnalyticsUtil.tracker. onSuccess and onFailure call FirebaseAnalyticsUtil.logEvent with the event name and a payload built by EventPayload.from(obj). Other files in this migration are dropping old helper packages in favour of shared ones, for example ARouter, RxJava3 subscribeBy and app.logging.Logger. Leaving this presenter on FirebaseAnalyticsUtil would keep a dependency that is on its way out and would route these events around the throttling layer.

I'll swap the import to analytics.throttle.EventDispatcher. The vote paths will use EventDispatcher.INSTANCE.log, and the result callbacks will use the static EventDispatcher.dispatch. The dispatcher probably expects a string map rather than the old payload type, so obj will go through MapConverter.toStringMap instead of EventPayload.from. I still need to confirm that the converter exists in this package and how it handles a null obj or one that isn't a map. The AppConfigFactory record calls stay as they are, so only the analytics sink and the payload conversion change.

HomeFragment now holds a Contracts.Presenter, which is the interface this class implements. A test should check that each of the four callbacks sends exactly one event with the matching Logger name, and that onSuccess and onFailure pass the converted map.